Several destinations in the parent navigation graph fail when callers leave out some of their arguments. The credit screen can be opened without a launch type. The card landing screen is opened from MyCardLandingScreen.navigate with only a pager index. The device binding dialog is opened from the dashboard's pages with just a destination, or with nothing at all. Today these navigations do not resolve, so the screens never open. They should open with sensible defaults instead. Separately, when device binding finds an active UPI id, the user should go on to the screen the binding was opened for rather than nowhere.

The credit route, the card landing route and the device binding dialog each declare their arguments with navArgument. Most have a type but no nullability and no default. `launch_type` and `card_flow` are non-nullable StringType. `destination` is non-nullable, and `showAddMoneyPaymentDialog` and `is_device_binding_full_screen` are BoolType with no defaultValue. Navigation treats such arguments as required. So a route that leaves one out, as MyCardLandingScreen.navigate does when it passes only the pager index, or as the dashboard does when it opens binding with only a destination or no argument, probably fails to match or resolve. The screen then never opens.

The least invasive fix is at the declaration. I make the string arguments `nullable = true` and give the two booleans `defaultValue = false`. The call sites could be changed to always pass placeholders, but there are several of them and each would need to agree on what a placeholder means. The readers already cope with absence. DeviceBindingScreen reads the booleans via `getArgs<Boolean?>` with `?: false`, so a default of false matches what the screen already assumes. `card_pager_index` stays a required IntType, since the landing screen needs it and it is always passed. I add short comments naming the callers so nobody tightens these arguments again.

`handleActiveUpi` is currently an empty lambda, so an active UPI id leaves the user stuck on the dialog. I will read `destination`, call navUp to drop the binding dialog, and then navigate the parent controller to the destination only when it is non-empty. A null or empty destination should just close the dialog. Reading the argument before navUp avoids relying on the back stack entry after it is popped. Tests should check three things. Each route resolves with its optional arguments omitted. The booleans default to false. `handleActiveUpi` pops and then navigates only for a non-empty destination.